The lot validation and lot-id lookup code in LotProcessor has unclear local names. The error message accumulator is called `sd`. The array loaded from the lot entity "ococic_lot" is called `items`, which is misleading next to the real item ids. The matched record is `dyj`. The same lookup loop also casts each element through Object for no reason. Other processors in the module have similar misspellings or opaque names. Anyone reading or maintaining this code has to work out what each variable holds. The names should say what each value is, and behaviour should stay exactly the same.

The validation loop builds one StringBuilder per LotVO. Every missing field appends a message from getErrMsg: an empty number gives ERR_001, an item id of zero or less gives ERR_003, and with getUseLotDate set, a missing product date or effective date gives ERR_004 or ERR_005. The joined string goes into setErrorMsg, so an empty string means the VO passed. The builder is named `sd`, which tells the reader nothing. I want to call it `errMsgBuilder`. The appended calls, the conditions and their order stay as they are, so the message text and its order do not change.

The lookup method filters "ococic_lot" on itemId with "in" and loads id, itemId, number and auxptyid. It keys each record by number, then the itemId pk, then the auxPtyId pk. A VO whose key matches gets that record's id. The loaded array is named `items`, but it holds lots, not items. That is confusing in a method whose filter is built from `itemIds`. So I rename it `lots`. BusinessDataServiceHelper.load already returns DynamicObject[], so iterating `for (Object object : items)` and then casting is noise. Iterating DynamicObject directly removes the cast without changing behaviour. The matched record `dyj` becomes `lotDynObj`.

I am renaming rather than restructuring. I could fold the duplicated resultMap.get into one lookup with a null check, or change how the key is built. Either would be a small logic change, though, and I want this pass to be purely cosmetic so it is trivially reviewable. The null guard, the `lots != null && lots.length > 0` check and the HashMap sizing all keep their current form. Edge cases are therefore unchanged. An empty load skips the mapping. A VO with no match keeps its lot id, and when that id is below 1 it is later created as a new lot. Duplicate keys still resolve to the last record put into the map.

Only locals are renamed, so no callers are affected. The same cleanup belongs in the sibling files. In SnMainFileProcessor, `snMoveTractVOList`, `svnMainFileList`, `resutlObjs` and `resutlDynObj` get corrected spellings. In AllotResultHandler, getAllotReusltCode, reserveCalucate and its result array get corrected names. That means every call site of those private methods must be updated, so I need to search the project for other uses of them. SnMainFileData and ValidateInfoLogger also get fixes. No new test is needed for semantics. Existing tests should still pass, and a check that error messages and matched lot ids are identical for a mixed set of valid and invalid VOs would pin down that nothing changed.